The encrypted database setup and the doctor-tag column converter use unclear identifiers for the SQL driver, its open-helper callback, and the column adapter. Nobody can read or maintain this code as it stands. It should use the SQLDelight library's own public types, with behaviour unchanged.

Today `EncryptedDatabaseFactory` wraps the `DatabaseCallback` (built with `destructiveMigration`) in `d_2.a_2(...)` and passes that into the `SupportSQLiteOpenHelper.Configuration`. It then builds the driver as `d_2(helper, null, 20)`. `StringListConverter` implements `a_2<List<String>, String>`, using methods `a` and `b` to join on and split by "<#>". These are the SQLDelight Android driver, its callback and `ColumnAdapter`, so I will name them `AndroidSqliteDriver`, `AndroidSqliteDriver.Callback` and `ColumnAdapter` with `encode` and `decode`. I will not add local aliases, which would keep the indirection.

The constructor arguments must stay the same: the helper, null and 20. `DoctorVisitLog.TagLookup` must switch to `ColumnAdapter` in the same step. The generated `AppDatabase` code and any other users of the old names probably need a look too. A test should open the database through the factory and round-trip a tag list through `listConverter`, including a list with one item.